The group space screen, which switches between several fragments, still depends on the old card state model and the old way of creating the card search fragment. Move it onto the current card model and the card search fragment's current creation API, matching the rest of the app, so it keeps building.

The activity picks a fragment by tag. For "CARD_SEARCH_FRAGMENT" it builds the search screen through `CardSearchFragment.factory.newInstance`, passing `data as? Identifiable`. It also imports `CardState` from `app.card2`. Related files are moving to `app.cards4.Card`, and fragment creation is moving from factory objects to direct `newInstance` calls, as `GalleRio.newInstance` does. So this file should follow. The `factory` path probably no longer exists after the fragment's refactor, which would break the build.

I import `app.cards4.Card` under the alias `CardState` rather than renaming every use. That keeps the code that uses the type in this file unchanged, the same approach the presenter takes. I still need to check that `Card` offers the members this activity uses. The safe cast stays as it is: null or a non-`Identifiable` value still reaches `newInstance` as null. A test should pin that the search tag creates the fragment both with an `Identifiable` argument and with null or some other value.